In the shopping cart, the coupon row has a "change" control. Tapping it should open the coupon list, showing only the signed-in user's coupons that apply to the goods currently checked in the cart. Picking one should record it as the chosen coupon and return to the cart. Today that flow does not work end to end, so a shopper cannot see which of their coupons fit the selected goods or choose one at checkout. Coupons meant for other goods must not be listed.

The coupon list screen, CouponList4AllActivity, already handles the user's general coupon pages. The existing test in this class shows a page going empty, hiding the list and showing empty_layout. The cart is a different entry point: its coupon row (item_cart_coupon_change) should launch the same activity with COUPON_PAGE_TYPE set to 1. In that mode the screen should ask the server for coupons that fit the checked cart goods, through norterix.mapi.coupon.cart.get, and not for the user's whole wallet. Tapping a row should store the coupon's id as the session keyword and finish the activity so the cart can pick it up. I still need to check how much of this path exists: whether the cart row sends the page type, whether the activity branches on it, and whether the row click writes to Session.

Reusing CouponList4AllActivity with a page-type extra is better than adding a separate picker screen. The list, paging and empty-state code is already there, and the extra appears to be the intended switch. Passing the chosen coupon back through Session's keyword matches what the screen seems to expect. A result intent would also work, but I would rather not change the contract.

The test should sign in as u100 and open the cart tab. The cart RecyclerView only binds rows after layout, so the test has to measure and lay it out before looking for the change control. It should then check the intent extra and build the activity from that intent. For the checked apples and milk, it should expect exactly two rows: the fruit-festival coupon is for other goods and must be filtered out. It should confirm the cart-coupon server call was made. Clicking the second row should leave "cp-2" in Session and the activity finishing. The fake server fixture probably needs a response for the cart-coupon method.